The app tracks its open screens with two separate utilities, and code that asks "which screen is on top" or "is HomeActivity alive" may query the one that is not the main source. Callers in the video feed, main, login and jump screens should all use FinishActivityManager, so every answer comes from one registry. Otherwise checks such as playing the follow animation only when HomeActivity is on top can go wrong.

In the video feed fragment, when a follow result comes back with type 1 or 3, the code asks ActivityStack for its currentActivity(). If that is a HomeActivity, it runs AttentionViewAnimator on the attention icon. Otherwise it sets the pick_already image. Other screens use the same ActivityStack calls: finishAllExcept, hasActivity, finishActivity and getActivities. I am moving all of these callers onto FinishActivityManager.getManager(). Its equivalents are currentActivity, finishAllActivityExceptOne, hasActivity, finishActivity and getmActivityStack. I am switching callers over rather than keeping both utilities in step, because two registries of the same activities will drift apart. The getmActivityStack name is odd, but it is the accessor that already exists, so I keep it.

In this fragment the change is only the import and the currentActivity call, and the branch logic stays as it is. I still need to check two things. FinishActivityManager must actually be fed from the activity lifecycle, probably in BaseActivity, or currentActivity would return a stale or null result. Any remaining ActivityStack users must also move over. A test should pin down that the animation plays only while HomeActivity is on top, and that the static icon is set in every other case.